When a book is renamed from its detail screen and the user returns to the home shelf, the shelf's book page shows the new name, but the note-name line above it keeps the old one. It should show the new name right away, so the home screen agrees with itself.

In the activity-result branch that receives "bookNewName", the current code only sets the name on bookList.get(currentIndex) and calls pagerAdapter.notifyDataSetChanged(). The adapter's pages redraw, but the name line (mNoteName, which the test reads) is probably filled in by updateNoteInfo(), which otherwise runs when the page changes. So that line stays stale until the user swipes. The simplest fix is to call updateNoteInfo() right after the adapter refresh. That reuses the code that already builds the line from the current book, instead of setting mNoteName's text by hand in a second place. I'll also update the comment to say both views are refreshed.

The call sits inside the non-empty-name check, so a result carrying only a cover change still leaves the line alone. The cover extra is still ignored here. The home-screen test should pin down that mNoteName reads "日记" after the 9002 result comes back with that name.